The pixelation tests only cover small images. Nothing checks the largest grid the import screen offers, 60 blocks over a 600 px square, where rounding could leave the last row or column of pixels unfilled. Nothing checks what happens when a block's centre pixel is transparent either. Both cases need tests so that a regression in imported pictures is caught before users see it.

Judging from the existing tests and the "transparent centre" wording, `pixelate` fills each block with the colour taken at or near its centre. Nothing pins down behaviour at the real import size. With 60 blocks over 600 px each block is 10 px. I seed a blue pixel at (595, 595) and a red one at (5, 5) on a white background. Then I assert that the last block is blue from 590 right up to 599, the first block is red down to (0, 9), and the next block, starting at 10, is white. If the block size or the loop bound were off by one, the far edge would keep the source's white. I set both (2,2) and (3,3) to blue in the 4×4 case so the test does not depend on exactly which pixel counts as the centre.

The transparent case is subtle. The output is drawn over a copy of the source rather than built from blank pixels. So a transparent centre colour drawn with normal blending leaves that block untouched: red stays at (0,0) and (1,1) stays transparent. I want that written down as the current behaviour. An opaque centre, in contrast, must overwrite the whole block, so the transparent (2,3) and (3,2) become blue. These are test-only changes and `pixelate` itself stays as it is.